The text-style locals in the Compose screens are declared with an unclear short type name (`L0.J_2`, or bare `J_2`). That makes it hard to see that they are ordinary Compose text styles. They should be typed with the readable fully qualified text style type everywhere, so the UI code is easier to follow and maintain.

In SettingsContent, the caption under the settings entry reads its style from the typography composition local `Y5.a`, cast to `X5` and taking field `l`. It stores that in a local typed `L0.J_2` and passes it to `r5.b` as the text style argument. Nothing behaves wrongly. The problem is that `L0.J_2` says nothing about what the value is. The same pattern recurs across many screens: FormFieldLambda, AmountCard, ItemsKt, BackupMenuContent, ReminderSettingsContent and others. Some use a bare `J_2` import, which is especially confusing because MoneyScreensKt also uses a different `J_2.a` in the same scope.

I'll declare each of these locals as `androidx.compose.ui.text.TextStyle`, fully qualified, so no import juggling or clash with the other `J_2` arises. This is only a type rename. The typography field read, the colour, the padding and the `r5.b` arguments stay exactly as they are. It still needs a look that the typography fields really have that type, so the build compiles. No behavioural test is needed beyond compiling the project and confirming the rendered text is unchanged.